The card screen controller stops compiling once the screen base class returns its source in a more general way: reading the preferences, payment state and screen components from the source no longer resolves. It needs to build again with its behaviour unchanged.

Three places in the controller call getSource() and read a field straight off the result. The first-launch logging reads preferences, hasMatchingCard reads paymentState and casts it to PaymentUserState, and injectDependencies reads components. All three rely on getSource() returning OrderSource. The base class's accessor is probably now generic in its return type. If so, a chained field access gives the compiler no target type to infer from, so the result is effectively Object and the field lookups fail.

I could cast each result to OrderSource or pull it into a typed local. Instead I'm using an explicit type witness, this.<OrderSource>getSource(), which is shorter and states the intent without an unchecked cast. The step class's skip check reads paymentState the same way, so it needs the same treatment. Nothing else changes in the controller. hasMatchingCard still returns false when selectedCardId is null. A test should check that the module compiles, that the first-launch marker is still read from preferences, and that the step still skips when cards are hidden or a card matches.